When two triangle elements are worked out together, the inradius solution's step list should open with a single shared heading, such as "Obliczamy b i c". At present the heading naming both elements is inserted at c's position. c's own heading stays there next to it, so the solution shows duplicate or stray headings. The calculation code should also not fail when a step has no source ids or a calculation has no steps.

In the heading logic, when f's name list has one entry and f added no steps, meaning steps.size() is not greater than newStepPos, and both s and c are above -1, the code calls steps.add(c, ...) with a "Obliczamy %s i %s" heading. Index c already holds the heading remembered for an earlier element. Inserting pushes that heading down, so the list ends up with the combined heading followed by the old one. The comment beside this code describes the insert too. The fix is to call steps.set(c, ...) so the combined heading replaces the one at c, and to reword the comment to match. I use set rather than removing and then adding because c stays valid: nothing before c moves. set assumes c is still in range, which it should be because c was recorded from this list.

While I'm here I'm guarding two likely null or empty failures. When picking a result id, item.getSourceIds() may be null, so I check for that before calling contains. In getFirstItem, getStep(0) runs on a calculation whose steps may be null or empty, so I check both first. A test should compute side a, the area and height c on a general triangle. It should then check that the inradius headings start with "Obliczamy b i c" and never contain a separate "Obliczamy b".